The car registration test only checks that submitting with a plate and one photo is rejected. It never checks that picking the main licence photo twice still counts as one photo. That gap could let a broken two-photo rule pass unnoticed. The test should pin down that a repeated pick of the same slot is still rejected with "请上传图片".

Right now registerCarChecksInput has two steps. It submits with no plate and expects "请输入车牌". It then sets the plate, picks one photo into driviing_id_home_page, submits, and expects "请上传图片". That proves a single photo is refused. It does not prove the rule counts distinct slots. If the form just counted picks, a user could pick the home-page photo twice and get through. I want the test to pick the same view, submit, and expect the "请上传图片" toast. Then it picks that same view a second time, submits, and expects the same toast again. The existing assertion that nothing reaches the backend should still hold afterwards.

I'm adding a step rather than a separate test, because the setup, activity and plate are already in place here. I'll also update the doc comment so it states the J17 rule. The profile real-name test has the same gap with real_name_face and gets the same treatment. Whether the activity really stores photos per slot still needs a look if these assertions fail.